The network-failure codes 600, 601 and 602 appear as bare numbers in several interactors, presenters and services. Their meaning is unclear, and they can drift apart. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In UpdateTaskQueueInteractorImpl, the error branch switches on the code. It treats 601, 600 and 602 as the signal to call notifyTaskQueueUpdated(), while another code leads to invalidateAllUsers() and notifyInvalidToken(). Other files produce those same numbers by mapping SocketTimeoutException and InterruptedIOException to 602, UnknownHostException to 601 and any other IOException to 600. Several presenters and interactors consume them. Nothing ties producer to consumer except the literal value, so one typo would silently send a network failure down the else path.

I'll use the names TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION from the request package and import them in each producer and consumer. I prefer this to an enum because ErrorMessage carries an Int code next to HTTP codes like 401. Named Int constants keep the `when` branches and the existing API unchanged. The values must stay 602, 601 and 600 exactly. A test should pin those values and check that a timeout still ends up calling notifyTaskQueueUpdated().